The simulated device in our app tests never says it is on a network. So app code that waits for a connectivity-change notice when it starts listening never hears one. The offline chat tests need the device to start out connected, as a real phone on a network would. Then they can take the network away and bring it back, and check that failed texts can be resent and the chat login comes back.

The AppDriver setup already shapes the simulated device to look like a real one. It mounts external storage and creates the DeviceMediaStore provider under MediaStore.AUTHORITY. It says nothing about connectivity. On a real device, CONNECTIVITY_ACTION is sticky, so any receiver that registers for it gets the last state right away. In the simulation nothing was ever broadcast, so receivers that register, probably the chat service's reconnect logic, start with no notice at all. The new offline test turns the network off and on with plain broadcasts, and it needs a sane starting point for that.

I will send a sticky CONNECTIVITY_ACTION intent from the application context during setup, right after the storage lines. This copies Android's real behaviour, unlike calling each receiver by hand, and it also covers receivers registered later. The test should check that turning the network off makes the login FAIL. Turning it back on should make it SUCCESS, and after that, tapping the failed message should resend it.